The text sticker maker hands its result to the editor through a static bitmap named `textSticker1`. The stray "1" suggests there are others and makes the code harder to read. The field should have a plain, descriptive name that says what it holds, for the activity's code, its doc comment and its tests.

`TextStickerActivity` draws the chosen text into a bitmap just large enough for it. It measures the width with `measureText` and takes the height from the font metrics' bottom minus top. It stores the result in the public static `textSticker1`, then finishes with `RESULT_OK`. There is only one such bitmap, so the numeric suffix says nothing. This is part of a broader cleanup of unclear names around the editor, along with `mm`, `ik` and `MM` in the editor and sticker view. I'm renaming the field to `textSticker` and leaving the drawing logic alone.

The field is public and static, so every reader has to follow the rename. The class doc comment names it, and `TextStickerActivityTest` returns it after clicking `tDone`. The editor code that picks up the bitmap probably reads it too and needs a look. I'm not adding a test. The existing test already reads the field after the activity finishes, so a missed reference fails compilation.